Facebook sign-in from the login screen never gets as far as the Facebook login screen. The login attempt fails and only a "facebook login unavailable" warning is logged. Tapping Facebook should open the SDK's login screen and let a new user reach registration. Until then, that sign-in path is dead.

Today `login(Activity)` goes straight to `LoginManager.getInstance()`, logs out, registers the callback and calls `logInWithReadPermissions`. It wraps all of that in a catch for `RuntimeException` that assumes the SDK throws when it is not initialised. The catch just warns and reports a `FacebookException` to `facebookCallback`. Nothing ever starts the SDK, so the login most likely ends up in that catch every time. The fix is to call `FacebookSdk.sdkInitialize` with the application context right before using `LoginManager`. It picks up the app id and client token from the manifest meta-data, and once the SDK is started it does nothing, so repeated taps are harmless. The catch stays in place. It should still cover two cases: a manifest with no app id, and a login activity that is not declared.

I'll update the comment to say this. Whether `FacebookActivity` and the app-id meta-data are really in the manifest still needs a look. A Robolectric test should check three things. Tapping Facebook opens `FacebookActivity`. Feeding back a token result for a new user starts `RegisterGroupAActivity` with LOGIN_TYPE 0. That result also carries a non-empty ACCESS_TOKEN.